The hand-written Dagger factory classes import Dagger's Factory and javax Provider under the aliases Factory2 and Provider3. The names are unclear and make these classes harder to read and grep. We want them to use the plain type names, with no change in behaviour.

In ChargingStatusViewModelFactory, the import aliases Factory2 and Provider3 are used for the supertype, for both constructor parameters and for the static create function. The aliases only rename the types and add nothing. Dropping them and importing dagger.internal.Factory and javax.inject.Provider directly keeps the same types, the same @JvmStatic create signature seen from Java, and the same lazy resolution in get(). The companion here is named ChargingStatusFactoryCompanion, so a bare Factory does not clash and the simple import works.

The same cleanup applies to the other factories that use these aliases. In some of them, such as ProceedActionSourceFactory, the companion object is itself named Factory. There I should spell out dagger.internal.Factory in full instead of importing it, so that it does not collide with the companion's name. LegalEntityPresenterFactory is also written with the full name. No behaviour changes, so the existing factory tests compiling and passing is enough proof. A test only needs to pin down that create(...).get() still returns a new instance on each call.